The icon-related dialogs that ActionDispatcher builds have no test coverage. A regression could silently drop the affected app names from the icon reset prompt, reorder or lose its choices, or break the icon shape picker's title, option labels or the "Default" marker, and nothing would catch it. I want tests that confirm each dialog shows the right text and lists its choices in the expected order.

The existing tests in ActionDispatcherTest cover other dispatcher cases, such as the "duplicate variant ids in block 'b1': [x]" message. Nothing checks what the dispatcher puts into a DialogBuilder for the icon flows: entry 2, which takes a list of app names and offers a reset, and entry 4, which takes an IconShapeState and shows a shape picker. Those dialogs are what users see, so their content should be pinned down. I drive a real DialogBuilder using the Robolectric application context and then read its title, description and items, instead of mocking the builder. That way the test checks the text the user gets, not the internal calls. For the shape picker I build IconShapeState from a fresh IconShapeSource and IconShapePreferences over the test's existing prefs, so the state matches real defaults.

For the reset dialog, the test checks that the description contains "Mail, Maps", so the names are joined in order with a comma. It also checks that the first three item keys are RESET, KEEP and ENABLE_ICON_ASSISTANT in that order. For the picker, the title is "Icon shape" and the description is null, not an empty string. The first item is "Circle" with the description "Default", the third is "Rounded square", and the second item has a null description, so the second choice gets no label. The test file needs new imports for assertNull, Arrays and the icon package. No production code changes.